When editing an existing product, the request that loads the product's details by its SPU id fails silently: the screen shows nothing and the user gets no hint why. The request also keeps running after the screen closes. A failed load should tell the user, and the request should stop when the screen goes away.

In queryItemsBySpuId I call App.getmApi().queryItemsBySpuId with an anonymous Subscriber and the spuId, and drop whatever the call returns. onError is empty, so a network or parsing failure leaves the edit form blank with no message. Because the call is never tracked, the subscriber can still fire onNext against a finished activity, touching views that no longer matter. BaseActivity provides addSubscription, which probably collects subscriptions and clears them when the activity is destroyed. I still need to confirm that, and that the API method returns a Subscription it will accept.

I'll wrap the whole call in addSubscription rather than keep a field and unsubscribe by hand, since the base class already owns that lifecycle. In onError I'll show a short toast with T.showShort saying the product information failed to load ("商品信息加载失败"). The onNext handling stays as it is. A test should check that a failed request shows the toast and that closing the activity before the response arrives leads to no onNext call.